The activities in this app look up their views with explicit casts on every findViewById call, such as (ImageView), (GifImageView), (FrameLayout), (NativeAdLayout), (TextView) and (ListView). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter onCreate and trigger IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups in the six-screen activity and its sibling activities. Behaviour stays the same: the same views are bound to the same fields and locals, and the ad containers are wired exactly as before.

In the six-screen activity's onCreate, each view lookup wraps findViewById in a cast that matches the declared type of the field or local: the three game buttons, qurekaButton1, the two GifImageViews, the TextView that shows the "bb4" extra, the banner FrameLayout, and the two native ad containers. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise, and the IDE flags them.

I'm dropping the casts everywhere and leaving the assignments as plain findViewById calls. I'm not switching to view binding or a helper method. That would change how the layout is accessed and reach well beyond a cleanup. Behaviour should not change. A wrong type would still fail, just through the generic's implicit cast at assignment rather than an explicit one. A missing id still gives null, so the later setText and setVisibility calls fail exactly as they do now, and the existing comments about that still hold. In WinzoGame_MainActivity, the comment calls these lookups "casts", so I'm updating its wording to match.

I'm making the same edit in the main, three, two and four activities. In those activities the ListView for the tips and the btn_start versus btn_getstart difference stay as they are. Everything else in onCreate is untouched: the getStringExtra lookup, the ad calls through d.b.b.b.a.v and d.b.b.b.a.a, and the admob_native preference read. No new unit test is really warranted. A build that compiles plus a launch of each activity confirms that the views still bind and the ads still attach.